The sign-in screen has no way to tell the shared session that a sign-in is in progress, when the user has finished loading, or when the session is ready, and it cannot observe sign-in state. The whole phone-code sign-in flow should drive and follow the session this way, so it can run end to end, including under a Robolectric activity test.

AppSession implements PaymentStore and already keeps state flows such as loaded, ready, user and regionConfig; clear() resets regionConfig to null. The sign-in flow only reaches the session through PaymentStore, and that interface has no members for marking loading, user-loaded or readiness, and none for watching sign-in. So I am adding setLoading, markUserLoaded, markSessionReady and signInEvents to the interface and implementing them here over the existing flows. Routing through the interface, not reaching into AppSession's flows directly, keeps callers testable against a store.

setLoading(true) sets loaded to false, so the user counts as not loaded until markUserLoaded sets it back to true. markSessionReady sets ready to true, which lets the region lookup that waits on ready proceed. signInEvents maps user to whether it is non-null; because it is a plain map it may repeat the same value, so callers should tolerate that. Other PaymentStore implementations, such as fakes, probably need these members too. The activity test should enter a phone number, wait for the code, submit the right code, and check the seeded user ends up signed in.